The photo category screen should compile and behave the same way as the news and video category screens, which now share one panel base. Today its view and string references use an unusual form that does not match the rest. Its load guard also checks a list the shared base does not hold. Worse, every fetch appends the category type to the URL already stored. A retry or a new intent then requests a wrong address, such as the type repeated twice, instead of the chosen category.

Right now the activity looks up its title, grid and bottom box through R$id and R$string references, an unclear form that differs from the plain R.id and R.string used elsewhere. fetchSortData only runs while dataList is null or empty. When it runs, it sets sortUrl to sortUrl + intentType. The first call works because sortUrl starts as the bare category page. Any later call, such as a retry from the error dialog or a reload after onNewIntent, stacks another type on top. The news screen's own comment describes exactly this "type + type" result, so the photo screen has the same bug.

I will switch the lookups to R.id.sort_title, R.id.sort_GridView and R.id.bottombox_sort, and the title to R.string.photo_Sort, to match the shared layout. The guard will test sortItems, which is the list the base class holds. The URL will be rebuilt each time as SORT_PAGE_URL + intentType rather than appended to itself. That keeps the base page as a constant, so there is no stored string that drifts. Trimming the suffix off sortUrl would be fragile once the type changes between intents. The news and video screens get the same fix, so all three behave alike. A test should check that fetching twice, or fetching after a new intent with a different type, leaves sortUrl equal to the page URL plus that single type.